The disabled-state logic in the detail page's bottom bar keeps the text it will show in a local variable named `str`. That name says nothing about its purpose, which is choosing the label that explains why add-to-cart and buy are hidden. Give it a descriptive name so the method reads clearly. Behavior and the label shown to users must not change.

In `setDisableState`, the local `str` starts with the `etao_detail_forbid_default` string. When neither `aStatus` nor `aCart` is true, it takes the trade node's hint banner text if that text is non-empty. When the common SKU attribute under key "0" exists and has a quantity of zero or below, it becomes the quantity-empty string. When `isEmpty` ends up true, the value is passed to `mDisableState.setText` after both buttons are hidden. The logic is fine; only the name is opaque. I'm calling it `labelText` because it is exactly the text shown on the disabled label.

I'm not pulling the selection into a helper or reordering the checks. The order matters: the sold-out message deliberately overrides the banner text, and the default stays when the banner text is empty. A pure rename keeps all of that intact. The same cleanup pass also touches other files with redundant casts and unclear `onPageScrolled` parameter names, and those are equally behavior-neutral. No test asserts a local variable name, so existing checks should pass unchanged. The one thing worth pinning is the precedence: when quantity is zero or below, the sold-out text wins even if a hint banner is present.